XMLMessage has several problems with non-ASCII data, repeated elements and unknown nodes. Text produced from the DOM, and text parsed back into it, go through the platform default charset, so characters get garbled on systems whose default differs from the message encoding. The parsers also resolve external entities declared in incoming documents, which they should not do. When a parent has repeated elements of different names, values end up at the wrong positions. A child node missing from the layout breaks processing instead of being skipped with a warning like elsewhere.

The text getter runs the DOM through a transformer into a ByteArrayOutputStream and builds the result with new String(bytes), which decodes with the platform default charset. The transformer writes in whatever encoding the code configures, probably the same `encoding` value that is already in scope there. Decoding with that value instead of the default makes the round trip consistent. setDataText has the reverse problem: it calls xmlText.getBytes() and parses a byte stream. If I parse from an InputSource over a StringReader, no bytes are involved, so no charset guess is needed.

Both parsing paths, the dom4j SAXReader in the value setter and the DocumentBuilderFactory in setDataText, use default settings and expand external general and parameter entities. I want these documents treated only as self-contained data, so I'll turn off the two standard SAX features on each. setFeature can throw on an unsupported parser. Both call sites already sit inside try blocks that wrap failures as MessageException or InvalidDataTypeException, so a misconfigured parser shows up as a clear error rather than being ignored.

In the child traversal, the path for a repeated item is built as parentPath/name[childIndex+1]. childIndex counts all siblings, but an XPath index counts only same-named siblings. With a mix like a, b, a, the second "a" becomes a[3] when it should be a[2]. I'll count how many of the parent's children from 0 through childIndex have the same name as dataNode and use that count. This costs quadratic time in sibling count, which is fine for message-sized trees. I cast each sibling to DataNode, probably the same assumption the loop already makes. I'm not adding a per-name counter map because the count is cheap and stays local to this branch.

In the non-repeating branch, getChildByName can return null, and the code passes that straight to setChildDataNodeValue. I'll match the other branch: log the same "Can not find that Layout item information" warning and continue. Tests should cover a round trip with non-ASCII characters under a different default charset, a document with an external entity declaration that must not be expanded, the a/b/a layout checking that values land at a[1] and a[2], and an unknown child that gets skipped without an exception.